The period report screen still draws its cycle chart through a set of in-house wrapper types for axes, bar data, the colour palette, preferences and the activity base class. It does not line up with the charting library that the other chart screens are moving to. The screen should use the real MPAndroidChart API and a standard AppCompat activity, so it builds alongside the rest of the app. The chart should look and behave as before: stacked bars of period days and remaining cycle days, five bars visible, no legend or description, values hidden, and the chart cleared when no data exists.

At present PeriodReportActivity extends ActivityHost and builds its chart from VerticalAxis, HorizontalAxis, BarPoint, BarSeries, BarSeriesData and SeriesBase. It sets their fields directly, such as enabled, labelPosition, spaceTop, drawValues, colors and valueFormatter. It reads the cycle length from AppPrefs and the default colour from ColorDefaults. A few calls have unclear names, barChart.d() and barChart2.o.b(), and their meaning has to be inferred from where they sit. They run after setData and in the empty-data branch, so they are almost certainly the notify-data-changed and clear steps. The chart view is already com.github.mikephil.charting.charts.BarChart. The wrappers are the only thing tying this screen to the old layer. The sibling chart screens, CycleChartFragment, TempChartFragment and TempReportActivity, are getting the same treatment, so leaving this one behind would keep those packages alive just for it.

I want to express every setting through the library's own setters and enums rather than add adapters. Direct field assignments become setEnabled, setSpaceTop, setDrawValues, setColors, setHighlightEnabled and setValueFormatter. Magic integers become named enums. For the label position I use YAxis.YAxisLabelPosition.OUTSIDE_CHART on the left axis and XAxis.XAxisPosition.BOTTOM on the x axis, which matches what CycleChartFragment and TempChartFragment now use. enableGranularity becomes setGranularity(1f). updateMinimum on each axis becomes setAxisMinimum(0f), so the stacked bars always start from zero. The unclear calls become notifyDataSetChanged and clearValues. The base class becomes AppCompatActivity, as TempReportActivity does.

One ordering trap matters most. BarPoint took the stacked float array first and the x value last. BarEntry takes x first and then the y values. If I swap only the class name, the entry either fails to compile or carries the wrong x. I have to move (float) num to the front. The stack stays periodDays at the bottom and dayDiff minus periodDays on top, so the full bar height is still the cycle length. BarDataSet also needs a label. I pass an empty string because the legend is disabled anyway. The value formatter loop now walks getDataSets() and casts to IBarDataSet instead of SeriesBase.

For the cycle length, prefs.AppPrefs goes away. I call app.util2.AppUtils.getCycleLength(), the same helper CycleChartFragment imports. This file already imports util.AppUtils for other helpers, so I qualify the app.util2 name fully to avoid a clash. The end-date arithmetic stays the same: add cycle length minus one with field constant 5, then zero out milliseconds, seconds and minutes. ColorDefaults.defaultColor becomes ColorTemplate.COLOR_NONE. The palette itself still comes from DateFormats.calendarColors.

The empty branch needs care. When the list is empty but the chart already holds data, the code casts getData() to BarData and clears its values, clears the chart, notifies and invalidates. The behaviour stays the same, but the cast target changes. Things I still need to check: GroupLabelFormatter with kind 3 and BarValueFormatter must satisfy the library's formatter types, and setHighlightFullBarEnabled, setFitBars and the visible-range calls must exist as used.

A test should check several things. Each stacked entry must have x equal to its row key, with segments of period days and remaining days that sum to the day difference. Both y axes must start at zero with eight labels. Description and legend must be off, and values must not be drawn. With an empty list, an existing chart must end up with no values. A plain compile of the screen against the library also checks that no old wrapper import is left.